The wallpaper setting helper still routes its scaled-wallpaper stream lookup through the old lock-screen utility class, which is being retired across the app. The stream lookup should go through the shared wallpaper setting utility so the old class can go without breaking callers.

Right now WallpaperSettingUtil.getScaleWallpaperStream(wallpaperPath, isCheckLink, isLock) is a thin pass-through to LockScreenUtils2, and that import is the only reason this file depends on LockScreenUtils2. Other callers, such as the apply helper and the full preview screen, are moving their LockScreenUtils2 calls onto app.wallpaper.WallpaperSettingUtil. If this file keeps its reference, LockScreenUtils2 cannot be deleted. I'll point the delegate at app.wallpaper.WallpaperSettingUtil and drop the import. That class shares this one's simple name, so I use the fully qualified name instead of importing it, which would clash.

The signature and arguments stay exactly as they are, so callers of this class see nothing different. I still need to confirm that the app.wallpaper version has a three-argument overload with the same isCheckLink and isLock meaning, and that it doesn't just loop back into this class. A test should check that it returns the same stream, or null, for linked and lock-screen paths as it did before.